The group manager screen misbehaves in several ways. After a group is deleted, the rows below it can show up wrong or disappear, and the room count in the top bar keeps the old number. The screen that opened the manager is not told that anything changed after a delete or a saved reorder. A network failure during a delete is not reported like other requests. Saving a new order also wipes stored switches that were never part of the request (those with a non-zero permit or no MAC), so they vanish locally. All of this should be fixed.

When the delete request returns result 0, the handler re-enables the app and, if `deletePosition` still fits, updates the adapter. For the rows after the deleted one it calls `notifyItemRangeRemoved(deletePosition, itemCount - deletePosition)`. That tells the RecyclerView those rows were removed as well, when they have only shifted up one place. The view then drops rows that still exist and falls out of step with the adapter. What those rows need is a rebind at their new positions, so I am switching to `notifyItemRangeChanged` with the same range. The `deletePosition != itemCount` guard stays, so deleting the last row still notifies nothing. While I am in that branch I will also set the top bar title to the room list string plus the new `itemCount`, so the header shows the right count.

The activity has a `dataChanged` flag, which is probably what tells the caller to refresh when this screen closes. Neither the delete success path nor the reorder save success path sets it today, so I will set it in both, next to `app.enabled = true`. The delete subscription passes only a success lambda, so an error has no handler and probably either crashes or fails silently. I will pass a `GroupManagerNetworkErrorCall` built with this activity as the error callback, so failures are reported the same way as in the rest of the screen.

In the reorder save, `doOnNext` clears every listed group with `deleteSwitchesByGroup` and then rebuilds the stored switches from the request that was sent. Any switch left out of that request is lost. I considered filtering inside the DAO, but it is used elsewhere and I would rather not change its meaning. Instead, before each group is deleted I read its switches with `getSwitchesByGroupName` and keep those with `getPermit() != 0` or a null `getSwtichMac()`. After the delete I save them back with `saveSwitch`. A null result from the lookup has to be handled. One thing still needs a look: a kept switch must not also appear in the rebuilt list, or it would be stored twice.

Tests should cover these points. Deleting a middle row keeps the following rows visible and in order, deleting the last row notifies nothing extra, and the title shows the new count. A failed delete reaches the error handler. After a save, switches with a non-zero permit or no MAC are still stored, and `dataChanged` is true after both a successful delete and a successful save.